The onboarding pager needs to cross-fade between steps using the theme motion's content fade, so FadeConfig has to be part of the compiled build. Today it cannot be: its enter/exit transition spec methods depend on animation names that do not compile yet. Also, the motion theme local still hands out a bare base motion object rather than FadeConfig with its defaults. The goal is for FadeConfig to compile and serve as the provided motion tokens without losing the transition-spec code, which should come back later.

FadeConfig currently holds timings, easings and tween accessors such as backdropShiftTween. After backdropShiftTween it has six spec methods: standardEffectsFloatSpecHolder, pressFloatSpec, toggleIntSpec, fastIntSpecHolder, barsFloatSpec and revealIntSpec. They build t02/j42 holders from td7, oh6, vn0 and MappingFunction2, and read an unused if7 converter from o02. Those names belong to the enter/exit transition machinery, and MappingFunction2 is a grab-bag that is not in a compilable state. That is probably the only thing keeping FadeConfig out of the build. The onboarding transition only needs contentFadeTween, so nothing on the new path calls these six methods.

I could stub out t02, j42 and the others, but that pulls in a lot of unfinished animation surface just to carry methods nobody calls yet. Instead I'll move the six methods unchanged into a parked note that says where they go back: after backdropShiftTween, once those names compile. Then I'll delete them from the class. I'll also make FadeConfig extend tr6, so ThemeLocalKeys.MOTION can supply new FadeConfig(false, 1) wherever tr6 is expected. Readers that cast the motion local to tr6 should keep working. I still need to check that no existing caller of the six methods is left in the build, and that extending tr6 doesn't clash with tr6's own fields or its equality.

The pager gets a small transition function that wraps contentFadeTween in paired fadeIn and fadeOut. A test should check three things. MOTION's default is a FadeConfig with standardTween false. contentFadeTween returns a FiniteAnimationSpec that can be cast. And FadeConfig equality still covers all its fields now that it has a superclass.